The leaderboard list breaks when an entry's image URL is an empty or whitespace-only string. That row should just show the default avatar placeholder, like any failed photo load. A reused row must not keep, or later receive, the previous entry's photo.

Right now every bind passes dto.imageUrl straight to Picasso.get().load(...), using the recycled view's current drawable as the placeholder and DrawableRes.avatarPlaceholder as the error image. As I understand Picasso, load(String) rejects a blank path with an exception instead of treating it as a failed load. So an empty or whitespace-only URL never reaches the error fallback that the comment above the call promises, and the bind probably crashes. A non-null blank URL has no image to fetch, so I handle it before calling Picasso. Trimming and checking for emptiness covers both "" and whitespace-only strings. Null still goes through the existing load path unchanged.

In the blank branch I can't just set the avatar resource. The recycled ImageView may still have a request in flight from its previous entry, and that request could finish later and overwrite the placeholder with the wrong person's photo. So I call cancelRequest(holder.photoImage) first, then setImageResource with the avatar placeholder. A test should bind rows whose URLs are "" and "   " and check that there is no exception and the avatar placeholder is shown. It should also rebind a view that has a pending load to a blank URL and confirm the placeholder stays.